The networking code goes through several inconsistent wrapper types for HTTP calls and responses: HttpClientBridge, TypedHolder, Cancellable and HttpResponse2. Each service and caller reaches the same thing under a different name. The reverse geocoder should use the project's standard Retrofit types, RetrofitServiceHolder, Call and Response, like the other services, and keep its current behaviour. That makes the code easier to follow and keeps it aligned with the rest of the codebase.

Today LocationGeocoder builds an HttpClientBridge<GeocodeService>, sets serviceClass, reads the service through a property, and enqueues a GeocodeCallback. The callback's onFailure and onResponse take Cancellable and HttpResponse2. On a response where raw.isSuccessful is true, it passes response.body to the caller. In every other case it passes the rounded coordinate text from formatLocation. The type names are the only problem. Other services and callers are moving to RetrofitServiceHolder with getService(), and to retrofit2.Call and retrofit2.Response. GeocodeService will now return Call<String>, so this file's imports and callback signatures have to follow, or it will not compile. I could keep a bridge alias, but that keeps the duplication this work is meant to remove. The cleaner option is to switch to RetrofitServiceHolder and call getService() explicitly, as the Java and Kotlin callers do.

The logic stays the same. languageId is still 2 when localLanguage is set and 1 otherwise. The callback still always fires, either with the body or with the coordinate fallback. The success check still reads raw.isSuccessful and the body. I should confirm that Response exposes raw and body the way this file expects. I also need to check that network.Callback is now typed against Call and Response. A test should check three cases: a successful response passes the body through, a non-success response gives the formatted location, and a failure does the same.